The list adapters, including the search-suggestion adapter, do their null checks and equality comparisons through calls like `c_2.i`, `c_2.h` and `c_2.d` on a class imported as `u.c_2`. These names say nothing, so anyone reading the adapter code has to look elsewhere to learn that a line is a parameter null check, an expression null check or a null-aware equality test. I want these helper calls expressed through the standard Kotlin runtime intrinsics, so the adapters read plainly and behave exactly as before.

Right now the suggestion adapter calls `c_2.i(parent, "parent")` in `onCreateViewHolder`. In `onBindViewHolder` it calls `c_2.h` on the result of `getItem(position)` and `c_2.i` on the listener. In both diff callbacks it calls `c_2.i` on `oldItem` and `newItem`. It then compares with `c_2.d`, using the whole `Suggestion` for `areContentsTheSame` and `getTitle()` alone for `areItemsTheSame`. Judging by how they are used and what message strings they carry, `i` is probably a parameter-not-null check, `h` an expression-not-null check, and `d` a null-safe equals. The name `u.c_2` is unclear and tells a reader none of this.

The plan is a straight rename to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `i`, `checkNotNullExpressionValue` replaces `h`, and `areEqual` replaces `d`. The message strings stay the same. I considered an alternative: drop the checks altogether, or swap in `Objects.equals` and `Objects.requireNonNull`. That would change which exception types are thrown and what the messages say, and it would make this adapter differ from its siblings. The same pattern repeats in the history, playlist and web-tab adapters, so I am moving all of them together. That keeps the codebase consistent, and I still need to check what other callers depend on `u.c_2`. I can delete that class only after a search shows nothing else references it.

This is behaviour-neutral only if my reading of `c_2` is correct. If `c_2.d` does anything other than null-aware `equals`, the diff results would shift. So before swapping I will read its body, along with the bodies of `i` and `h`. The title-only matching in `areItemsTheSame` stays as it is. Two suggestions with the same title still count as the same row, and the comment already describes that.

Tests should pin down three things. `areContentsTheSame` is true for equal suggestions and false otherwise. `areItemsTheSame` is true when titles match, even if other fields differ. Binding a row attaches a click handler for the current item and position. For Kotlin-side callers, a null `parent` or null items should still throw from the intrinsic checks.